On the publish poster screen, picking pictures a second time throws away the ones chosen before: the new pick replaces the list instead of adding to it. The new pictures should be appended after the earlier ones, the add tile should stay last, and all of them should be posted in order.

Today LocalImagesAdapter.setImages just calls setList(images), so each pick result replaces whatever is in the adapter. The first pick works. A second pick wipes out a and b and leaves only the new image and an add tile. The moment would then be posted with only the latest pictures. The picker limit seems to be set to the remaining count already, since the new test should see maxSelectable of 7 after two images. Only the adapter's handling of the result is wrong. I'll keep the fix inside setImages. It copies the current getData() while skipping the item whose isAddButton is set, appends the new items, which probably already end with their own add tile, and calls setList on the combined list. That keeps the add tile single and last.

In the test I add a second pick of c.jpg and check that SelectionSpec.maxSelectable is 7 (9 minus the 2 already chosen). I wait until the adapter holds 4 entries with everything uploaded, then check that the posted urls end in _a, _b and _c in that order.